The area converter gives wrong answers for several units. One square metre comes out as 10 square decimetres instead of 100, and square centimetres and square millimetres are off by powers of ten in the same way. The traditional Chinese units 平方尺, 分 and 顷 are also wrong, and so are 平方英寸 and 平方坪, so conversions involving any of them return nonsense. Each of these units should convert by its real size, so that, for example, 1 平方米 gives 100 平方分米. The results should be exact enough that users can trust the tool.

`AreaUnits` converts in two steps through square kilometres. The first `when` divides the input by the number of that unit in one km², and the second multiplies by the target's count. Both tables carry the same number for each unit. Because of that, converting a unit to itself always returns the input, and any wrong entry only shows up in a cross-unit conversion. That is probably why these errors went unnoticed. The existing test, 2 公顷 to 平方米, uses only correct entries.

The entries are simply miscounted. There are 1e8 square decimetres in a km², not 1e7. Square centimetres are 1e10, not 1e8, and square millimetres are 1e12, not 1e9. A 尺 is a third of a metre, so a square metre holds 9 平方尺 and a km² holds 9E6, not 10763.88. A square metre is about 1550.0031 square inches, which makes 1.5500031E9 per km² rather than 1.55E8. Since 亩 is already 1500 per km², 分 (a tenth of a 亩) is 15000 and 顷 (a hundred 亩) is 15, not 22500 and 150. A 坪 is roughly 3.3058 m², which gives about 302500 per km², not 303.03.

I keep km² as the pivot instead of switching everything to square metres. A new pivot would mean rewriting every entry, including the ones that are already right, for no change in behaviour. Doubles handle 1E12 without trouble. I'll write the large counts in scientific notation so the powers of ten are easy to check. The one rule I must keep is that the divisor in the first table and the multiplier in the second are the same number for every unit. If they differ, conversions stop being symmetric. The 平方米, 平方千米, 公顷, 亩 and 平方码 entries stay as they are.

`VolumeUnits` is being corrected in the same spirit, and its example comment needs updating to match. The shortcut keypad's point button is also being routed by focus, like the digits and backspace already are. In `ShortcutClickListenerTest`, the expected numbers depend on area results, so those expectations need a look once the factors change. For the unit test, the key case is 1 平方米 to 平方分米 = 100, which catches the old 10× error directly. A volume check of 1 立方米 to about 35.3147 立方英尺 guards the sibling table. The existing 公顷 to 平方米 case should still pass.